The VR video ad card holder is out of step with the ad card base classes. Those classes are being moved to a shared set of names for the image field, image loading, and the start and finish of an ad tap. This holder still uses `largeImage` and `recordClick`. It needs to follow the same naming as its siblings so it keeps compiling against the new base. It also needs to keep its current play-on-tap behaviour: the click gating, the tap counting and the video play reporting.

This holder extends AdCardViewHolder3. It sets the large image to FIT_XY and makes it the click target. On Lollipop or later, a tap on R.id.large_image or R.id.video_play_button first records the click. It then builds VR video data and asks VideoManager to play into the image, passing the image's measured width and height. A play event is reported only when playVideo returns true. bindImage sets a 0.5 length-to-width ratio before starting the image request with showImage. The problem is naming. The base side is moving to `imageView` as the shared image field and `beginAdInteraction`/`endAdInteraction` for what used to be `recordClick`/`openAd`. Sibling holders such as 7, 63, 8 and 73 are following the same scheme, so the old names here probably no longer resolve.

I'm only renaming. Every `largeImage` use becomes `imageView`, and `recordClick` becomes `beginAdInteraction`. The view-id check against R.id.large_image stays as it is, because that is the layout id, not the field name. I'm not adding a local alias for `largeImage`. That would hide the move and leave this holder apart from the rest. I still need to confirm that AdCardViewHolder3 really declares `imageView` as a ratio-capable image type exposing setLengthWidthRatio. A test should check two things. On Lollipop or later, tapping the image begins the interaction and plays with the image's measured bounds. Below Lollipop, the play button is hidden and taps fall through to the base handler.